In the banner ad wrapper and its sibling ad classes, the price getter is called `getAAA()` and the loss-reason parameter is called `aaa`. Neither name says what it holds, so the bidding code is hard to read and maintain. Give them meaningful names without changing any bidding behaviour.

In this banner class, `getAAA()` returns `bannerView.getECPM()`, which is the ad's price. `innerLoss(long ecpm, String adnid, String aaa)` passes its third argument, the loss reason, on to `Utils.getLossMap`. The name comes from the base class `DirichletAd`. There, `notifyBidding` compares `getAAA()` values to choose the winner and calls `innerLoss(winner.getAAA(), network, "1")`, where "1" is the reason. Renaming only this file would break the override, so the rename has to happen in the base class first. After that, every subclass that overrides these methods needs the same change: the interstitial, express feed and TapTAP reward video ads, and any other subclass that a search turns up.

I am renaming the method to `getEcpm()` and the parameter to `lossReason`. This matches the names the code already uses: the GDT views' `getECPM()` and the `"lossReason"` key in `getLossMap`. I am doing it as a plain rename rather than adding a new method and keeping the old one, because an old overload would let overrides silently drift apart. The maps sent to the ad networks must keep their existing keys and values, including the `"aaa"` entry in `getLossMap`, so this step does not change runtime behaviour. Whether that key is the right one still needs a separate look. A test should check that `notifyBidding` still picks the ad with the highest price, and that each losing ad's loss map still carries the winner's price, the winner's network and the reason "1".